On the password modify screen, the 60-second countdown shown after a verification code is requested keeps running after the user leaves the screen. It keeps updating the button of a destroyed activity and keeps the activity alive. The countdown should stop when the screen is closed.

When the get-code request succeeds with OperErrorCode.Success, the activity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick rewrites mGetCode's text using getString. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out during the minute, onTick and probably onFinish still run against views of a dead activity. The anonymous inner class also holds the activity, so it leaks until the timer finishes.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers screens where no code was ever requested. If a second request arrives while a countdown is running, the field gets overwritten. The older timer probably can't be reached anyway if the button is disabled during the countdown, but that is worth checking. A test should start the countdown, destroy the activity, and confirm that no further ticks touch the button.